The favourites screen's consumer still reacts to the old ContentItemWrapper item and hands it to StateReducer. The stream now carries the user's theme. When a theme arrives, the favourites state should pick up its colour so the screen follows the current theme, and anything other than the expected item should still fail loudly.

Right now ViewModelConsumer with kind 0 casts the incoming item to ContentItemWrapper and passes addListener a StateReducer built from it with a fixed argument of 6. Any other kind ignores the item and registers ReloadEffect. The fragment now works with a LifecycleHolder of ThemedState, so the item feeding this consumer is probably a UserTheme. A reducer keyed on content items no longer matches.

I could write a new reducer class to replace StateReducer. A small lambda passed to addListener, which calls copyWithColor with the theme's themeColor, is simpler and keeps the reducer next to its only caller. The cast stays inside the lambda, so a wrong type throws ClassCastException only when the reducer runs, not when accept is called. The KDoc should say UserTheme, and I want to check that it is still accurate about when the exception happens. A test should show that kind 0 with a UserTheme produces a state carrying that colour, and that any other kind still sends ReloadEffect.